On the repair-progress vehicle list, if loading vehicles fails (for example, the server can't be reached), a pull-to-refresh spinner keeps turning forever and the user gets no message. The spinner should stop and a "加载失败" toast should appear, so users know to retry.

In WxjdcxPresenter, the vehicle request's Subscriber has an empty onError. Any network failure is silently swallowed. The view is never told the load is over, so the SwipeRefreshLayout stays in its refreshing state and the user sees nothing. I want onError to hand control back to the view and report the failure. I'll call view.loadVehicles(), the existing contract method, which probably ends the refresh on the view side. I'd rather reuse it than add a new contract method, but I still need to check that calling it after a failure doesn't clear or corrupt the list. I'll show the message with T.showToastSafe("加载失败"), which I import from util.utils. The "Safe" variant probably posts to the main thread, which suits an Rx error callback.

The test in QueryJobsTest opens the repair list and points ApiClient.SERVER_PROPERTY at a port that nothing listens on. It fires the refresh listener and lets the runner settle, then restores the property. It should check that the layout is no longer refreshing and that the latest toast reads "加载失败".